The select-user commit presenter and several other classes call the event bus and the background/UI task helpers through short, meaningless names such as c_2.c().j(...), g_2.d(..., g_2.i), g_2.k, f_2 and task.s(). Reading or debugging any flow that posts EBSelectUserFinished or hops between threads means guessing what each call does. I want these call sites to use the libraries' real, readable APIs, so the event posting and threading are obvious at a glance. Behaviour, event order and thread choice should stay exactly as they are today.

Today SelectUserCommitPresenter posts every event except EBRefreshChatFragment, which goes through postDownFrequency, with c_2.c().j(event): the recent-contact update, EBSelectUserFinished, EBCancelSelectMode, EBRefreshMassSendUserList, the do-not-disturb whitelist list and the webview contacts list. Its background work goes through g_2.d(callable, g_2.i), chained with .j(new f_2<...>() { then(g_2<...> task) }, g_2.k), and results come out via task.s(). The comments around these calls already talk about continuations and posting on the main thread, but the names say nothing. That gap is the whole problem. The code works, yet nobody can tell from a call site which executor runs it or whether j means post or something else.

The other classes moving along with this one map the same way. c_2.c().j becomes EventBus.getDefault().post, g_2.d becomes Task.call, and g_2.i and g_2.k become Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. The .j chaining becomes continueWith, f_2 becomes Continuation, and s() becomes getResult(). In UserInfoPresenter, l_2 and a_2 likewise become Kotlin's Function1 and Function0. I apply the same mapping here, so a reader sees the same vocabulary across the codebase.

I could add a small in-house wrapper for "post event" and "run on UI", but that just adds another layer of naming to learn. It would also change every file differently from its siblings. Calling the library APIs directly keeps this a pure renaming with no new types. I also keep continueWith rather than switching to onSuccess. continueWith runs the continuation even when the callable faults, and onSuccess would not, so switching would quietly change what happens after a failed database lookup in createGroup. The goal is identical behaviour.

Ordering is the part I must not disturb. In several places a specific event is posted before EBSelectUserFinished, and SelectUserMemory.cleanSelectUserData() runs afterwards. The group-create continuation reads SelectUserMemory.sBundle in GroupCreateActivity.gotoThisPage before the clean. The forward flow calls SelectUserMemory.onSelectFinished() and postDownFrequency ahead of EBSelectUserFinished. The commitError path runs its view update inside a UI-thread task. All of these keep their statement order and executor; only the spelling changes. The comment in commitError that names g_2.d and g_2.k needs rewording to name Task.call and Task.UI_THREAD_EXECUTOR.

Beyond this file, the imports change from the short packages to bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus. I still need to confirm that those artifacts are real dependencies of the module and that no class anywhere still uses the old names. A missed call site would fail to compile, which is easy to catch. A class left on a different bus instance would compile but silently drop events. Subscribers registering on the bus probably need the same check so they listen on the instance that is posted to.

A test should pin down the observable contract. Completing a selection posts the type-specific event and then EBSelectUserFinished, in that order, and the selection memory is cleared afterwards. For group creation, the page opens with the bundle still set and gets the member map built in the background. Continuations that touch mView run on the main looper. A failed background callable still reaches the continuation. A build with the old short names gone is the cheapest check that the rename is complete.